Null and initialization checks in our fragments and their helper callbacks are split across two separate `Checks` classes (`common.Checks` and `checks.Checks`). They use different method names for the same kind of check. MainFragment and its neighbours should use the standard Kotlin runtime null-check helpers everywhere, so a failed check reads the same way across the app. The checked names ("inflater", "view", "binding", "childFragmentManager") and the points where checks happen should stay as they are.

Today MainFragment imports `common.Checks`. It calls `checkParameter` on `inflater` in onCreateView, on `view` in onViewCreated and on the `updateHistory` lambda. It calls `throwUninitialized("binding")` when `this.binding` is null, and `checkExpression` on the child fragment manager. Other files, such as HistorySelectLambda and DebugCopyClickListener, import `checks.Checks` and use yet another name, `checkValue`, for expression checks. That split is the real problem: four names for three ideas, spread over two packages. The Kotlin runtime already provides `Intrinsics` with exactly these operations.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpression`/`checkValue` become `checkNotNullExpressionValue`. I keep every name string unchanged. I also keep the `throw null;` after the uninitialized call, so the branch never falls through to use the null value.

I'd rather switch to `Intrinsics` than pick one of the two `Checks` classes and fold the other into it. Either choice would still leave a homegrown helper to maintain. I still need to check that the exception types and message texts of the `Intrinsics` helpers match what the old `Checks` methods produced, in case anything catches or inspects them.

The same swap has to happen in HistoryFragment, AboutFragment, HistorySelectLambda and DebugCopyClickListener. AboutFragment probably still has other `common.Checks` uses, so its import stays for now, and neither `Checks` class can be deleted until every caller has moved.

A test should pin down three things. A null `inflater` or `view` still fails immediately with the parameter name. Calling onViewCreated before the binding exists still fails, naming "binding". The normal path still wires the tab adapter as before.